The home screen loader still calls settings and database methods by names that the rest of the app has moved away from. Other screens already read settings through the shared app settings object and use the newer database method names. This loader still uses the old settings holder and the old names for favorites, watched keys, the movie and series lookups, guide ids and current programmes. It needs to use the same API as everything else so the home rows keep building. What the rows contain for each provider should not change.

Right now `loadHomeRows` takes its settings from `Prefs`. It reads `Prefs.prefs` and gates all the VOD work on `Prefs.isReady(providerId)`. On the database side it calls `store.favoriteIds`, `store.watchedKeys`, `store.searchMovies` and `store.searchSeries` with an empty query and a limit of 20. It also calls `store.epgIds` and the static `PlayerDatabase.currentProgrammes$default`. Call sites elsewhere already use `AppSettings.prefs`, `AppSettings.isVod`, `PlayerDatabase.searchLive` and similar names, and `launchSessionTask` is moving its VOD check from `Prefs.isVod` to `AppSettings.isVod`. This loader is one of the places still on the old surface, so it has to follow.

The fix is a rename at each call, with no change to the logic. I map `Prefs.prefs` to `AppSettings.prefs`. For the readiness gate I use `AppSettings.isVod(providerId)`, because `ready` only decides whether VOD favorites, watched keys and the movie and series tiles load. I still need to confirm that `isVod` answers the same question `isReady` did for this caller. The database calls become `getVodFavoriteIds`, `getWatchedKeys`, `listVodLimited`, `listSeriesLimited`, `getChannelGuideIds` and `currentProgramsFor`. Each keeps the same arguments: the empty query, the 20 limit, the "m"/"s" kind strings, and the null and 12 in the programmes call. I could add thin forwarding methods under the old names instead, but then two names would exist for one operation. The other files are already moving to the new names, so I update the callers.

The control flow stays exactly as it is. The favorite sets still fall back to the initial `watchedKeys` value when not ready. The guide id lookup is still skipped when there are no recents and no favorites. The `wanted` filtering before the programmes call is untouched. The parental lock checks through `ParentalLockStore.lockedIds` are not part of this. The main risk is that a renamed database method changed its return type or argument order. The loops cast the results to `Iterable<Movie>` and `Iterable<Show>`, so I need to check that `listVodLimited` and `listSeriesLimited` return those same element types.

A test should load home rows for a provider with VOD on and with VOD off. With VOD off, the movie and series rows stay empty. With VOD on, each row holds at most 20 tiles, and favorites and watched state are reflected. It should also check that current programme titles appear only when recents or favorites exist. The search for remaining `Prefs.` references and old database method names has to cover the whole project, not just this loader.